In CommonResultNewActivity, the code that sends the user on to the next screen after a result keeps its ARouter Postcard in a one-letter variable, `r`. That makes the routing step harder to read and review. It should use a name that says what the object is, and navigation behaviour must stay exactly as it is.

When resultInfo is non-null and its path is not empty, the activity builds a Postcard from that path with ARouter. It attaches the data wrap as a parcelable under "key_common_intent" only when getDataWrap() is non-null, then calls navigation() and finishes. All of this is held in a local named `r`, which says nothing about what the object is. Because `r` is reassigned from withParcelable, a reader has to stop and work out that it is still the same kind of builder.

I am only renaming the local to `postcard`. I am keeping the reassignment from withParcelable, so the code does not rely on whether that call mutates the Postcard in place. The null check on the data wrap, the extra's key and the call to finish() all stay as they are. The variable is local, so nothing else needs to change. A test, if added, should check that navigation goes to the given path, that the extra is present only when the data wrap is non-null, and that an empty path does not navigate.